In the owner transfer detail screen, the phone number check can crash the app. If the number the user typed starts with a non-digit character, the first-digit check fails with an exception instead of showing the "请输入正确的手机号码" message. The check should reject such input gracefully and keep the app running.

In two places, OwnerTransferDetailViewModel checks that the entered phone number begins with 1. It does this by taking the first character from phone.get(), parsing it with Integer.parseInt and comparing the result to 1. An earlier check probably covers empty or wrong-length input, since a failure there shows the same message and returns. But nothing stops a letter, a plus sign or a space from being the first character. Integer.parseInt then throws NumberFormatException, which is not caught here and probably crashes the click handler.

I don't need a number at all, so I'll compare the substring to the string "1" with a reversed equals, "1".equals(...). That way a non-digit simply fails the check and shows the existing toast. Wrapping the parse in a try/catch would work too, but it's noisier. Both call sites need the same fix. A test should feed in inputs like "+8613800000000" and "a2345678901" and assert the message event fires with no exception, while a valid number starting with 1 still passes.